The scheduled executor that OfflineTransferManager receives is typed as `andq`, and what that type is stays unclear. The same holds in several other holder classes and module helpers. The field and constructor parameter should declare the real Guava scheduled listening executor type, so readers and callers know what is being injected.

Today OfflineTransferManager keeps twelve injected values. The twelfth, value12, is declared as `andq` both in the field and in the constructor. Nothing else in the class tells a reader what that is. The same `andq` type shows up as a scheduled executor in OfflineService, TaskGate, ThreadPresenter, ServiceCoordinator, OptionStore and StorageCleaner, and in the FeatureModule and OfflineModule helpers. So it is one shared dependency that should be typed as Guava's ListeningScheduledExecutorService. I'm not wrapping it or leaving it as Object: the bindings already hand on a concrete instance, and the precise interface keeps type checking at every injection site.

The change here is small. I import com.google.common.util.concurrent.ListeningScheduledExecutorService and retype the field and the matching constructor parameter. The Executor in the first slot stays as it is. Every binding that builds this class has to pass a value of the new type, and any remaining users of `andq` elsewhere probably need the same retyping. A compile of the binding graph is the main check. A simple test should build the manager and confirm that value12 holds the executor it was given.